The welfare tests cover sign-in and the points a user earns from it. Nothing checks the spending side: after points are used to unlock content, the points history should list that spend as a negative entry under the consumed view. The earned view should still show only the sign-in credit. A test is wanted that signs in, unlocks an item with points, and then checks both views of the points history. That way the earned list and the spent list cannot drift apart or lose entries without a failing test.

In the existing check-in test, the points-history request is written out inline. It builds a Reply for MpointRecordApi.Bean, posts a new MpointRecordApi(20, 0, false) through EasyHttp with an HttpResultProxy, awaits the reply, and then asserts on getDataList(). I need the same query twice more, once with consume false and once with consume true. So I'll pull it into a small private helper, records(boolean consume), that returns the awaited data list. The check-in test then uses records(false) for its count and first point amount, and the new test reads much more simply.

The new test signs in through model(new WelfareModel()).signIn and awaits it. Then it posts an MpointUnLockApi("1001", "100104", 4) request and asserts the reply code is 200, so a failed unlock stops the test there instead of showing up later as an empty spend list. Neither the import nor the argument order is in this file yet, so I'll add the MpointUnLockApi import. I should also confirm against the fake server what those three arguments mean and that this unlock costs 10 points.

The assertions pin down two things. First, records(false).get(0).getPointNum() is 10, meaning the earned side still has the sign-in credit at the top and the unlock does not disturb it. Second, records(true) has exactly one entry, with a point number of -10, so a spend is recorded once and signed negative. That sign convention is the part most likely to regress quietly. The helper always asks for page 0 with size 20. That is fine here because each test starts from a fresh state with very few records, though I should check that the test setup really resets the points ledger between tests. Otherwise the size assertions could pick up entries left over from the check-in test.